The color picker dialog, like the gauge views, looks up its layout and view IDs through separate per-type resource holder classes (IdRes, LayoutRes) instead of the app's standard generated resource class for the pl.esterownik.android.ecoal package. Those holder classes are not the normal build's resource output, so these classes are tied to an unusual setup and may drift from the real resource IDs. The dialog should resolve its layout, sliders, buttons and preview through the app's standard resources and keep working exactly as it does now.

Right now ColorPickerDialog imports IdRes and LayoutRes and uses them in onCreate to inflate color_picker_layout and find redSlider, greenSlider, blueSlider, alphaSlider, okButton, cancelButton and preview. The same holders are used in onClick to tell the OK button from the cancel button. The gauge views do the same with GaugeStyleable and StyleableRes. These lookups only work while those holder classes exist and agree with the real resource IDs. Normal Android builds produce R for the app package, so the sensible fix is to import pl.esterownik.android.ecoal.R and use R.layout and R.id everywhere.

The swap is one for one. Each resource keeps its name, only the qualifier changes, so the casts and the click logic stay as they are. One detail is the onClick branching. R.id values are probably final constants in this app module, which would allow a switch, but I am keeping the if/else comparisons. They work either way and avoid depending on whether the IDs are constant. In Gauge, the attribute index was hard-coded as 0. It should become R.styleable.Gauge_arcColor, because the declared order of the styleable's attributes decides that index, and a literal would break quietly if more attributes are added.

Elsewhere, any other class that still imports the old holder packages needs the same treatment. Once nothing references them, the holders can probably be deleted. The layout XML must really declare every ID used here, because a missing one now fails at compile time. A test should open the dialog, check that each view is found, and confirm that OK reports the ARGB color from the sliders while cancel just dismisses it.